When the address form is opened straight from checkout's address step to edit a saved address, it comes up blank and has no phone prefix. It should show the address being edited, filled in, with the store's country phone prefix. Otherwise users have to retype an address they only meant to change.

When the view model has no form yet, AddressFormFragment2 creates a bare AddressForm. That is the case when it is opened directly from checkout without the holder fragment. No prefix is set and nothing from the "address" argument is read, so an edit starts blank. The holder path has the same gap: it sets the prefix from fetchStore().countryCodePrefix but leaves addressToBeEdited unapplied. I plan to give AddressForm a fillFrom(Address) method. It copies the fields that fillAddress writes back other than middleName, and the city. Both entry points will call it rather than each copying fields by hand.

In this fragment, inside the same null-check, I set the prefix and store arguments?.getParcelable("address") in addressToBeEdited, filling the form only when that is non-null. A form the holder has already built is left alone, so its state and any country change survive. A test should open the form directly with an address and check that the fields and prefix are shown.